The progress updater on the audio player screen drives the seek bar and the elapsed-time label through opaque numbered accessor methods whose purpose cannot be read from the code. It should do the same job through clearly named activity and service calls, so the playback screen stays understandable and testable.

Today the runnable reads the service's position. If the position is not -1, it sets the seek bar to it and passes a formatted time to the label through two numbered accessors, `access$5600` and `access$3000`. If the position is -1, it still sets the bar to that value but writes "0:00". It reposts itself after 1000 ms only while the service is playing. When `seekBar` is null it calls `access$3900()`, and I can't tell what that does. I'll route the label through the activity's time-label setter and the shared time formatter, which the seek listener already uses for drags. I'll also switch to the service's renamed position getter.

I'm dropping the null-bar call to `access$3900()`, as the service connection callback also stops calling it. It's probably a no-op, but I still need to confirm it has no side effects. I'll keep the -1 handling and the repost condition exactly as they are. A test should play a track, run the posted runnable, and check that the elapsed label shows the formatted position. It should also check that an unknown position shows "0:00".